When the app's basic permissions are refused, the main screen shows a hint for both audio recording and the camera, even if the user refused only one of them. Only the permissions that are actually still missing should produce a hint, so the message matches what was denied. The "press back again to exit" behaviour on the main screen also needs tidying. Each first back press starts a timer that keeps running after its two-second reset has fired. The exit flag is also shared between that timer and the UI without any visibility guarantee. Both should be fixed without changing how double-back-to-exit behaves for users.

In onBasicPermissionFailed, which handles both the denied and never-ask-again callbacks for BASIC_PERMISSION_REQUEST_CODE, the loop walks every entry in BASIC_PERMISSIONS. It toasts whenever the entry is RECORD_AUDIO or the camera permission. The existing comment admits this: the hints come from the requested list, not the refused one. MPermission.getPermissionResult is called, but its result is discarded, and I am not sure what it returns. So I ask the system directly. For each entry, I skip it when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Only permissions that are still ungranted reach the toast checks. I also rewrite the comment to match. That needs imports for PackageManager and ContextCompat.

exitBy2Click declares a Timer, sets isExit, and schedules a task that clears isExit after 2000 ms. A java.util.Timer keeps its background thread alive until cancel is called. Nothing here calls it, so every first back press leaves a thread behind. I cancel the timer from inside the task once it has reset the flag. For the anonymous TimerTask to capture firstTimer, the variable has to be final. I drop the null initialiser and declare it final, with its single assignment before the schedule call; I should confirm that assignment sits where I expect. isExit is written on the timer thread and read on the main thread, so I make it volatile. That way the reset is seen promptly. The second-press branch that finishes the activity is unchanged.

To test this, deny only audio and check that just the recording hint appears. Deny only the camera and check that just the camera hint appears. Grant both and check that no hint appears. For exit, press back twice within two seconds and check that the app still exits. Press once, wait past two seconds, and press again: the prompt should show again. Repeated single presses should not leave timer threads running.